In the payment dialog handling inside WrapperHolder, each toast for a discount change, a discount error, the voucher path and the print-mode change is built by assigning it to a throwaway local `m` and then calling show on it. This pattern is repeated in several branches and adds noise without purpose. The maintainer wants these toasts shown in the usual fluent style, with identical messages, durations and behaviour, so the branches are easier to read.

Today, in several branches that react to the BezahlenDialog target, the code calls ToastHelper.makeText with the activity from BezahlenDialog.activityRef, a numeric resource id and a Toast duration. It stores the result in a local `m` and calls `m.show()` on the next statement. The local is never read again. It only splits one action across two statements, and it reuses the same name in sibling branches, which makes the flow harder to scan.

I intend to chain `.show()` directly onto the makeText call in each place. Each toast keeps its resource id and duration: 2131953370 and 2131953372 with LENGTH_SHORT, and 2131953387 and 2131953382 with LENGTH_LONG. The surrounding logic stays exactly as it is, including the paymentArgs updates, the lastDiscount comparison, the showDialog call followed by return, and the printmode_arg replacement. I considered pulling the repeated calls into a small helper, but the calls differ in id and duration and appear only a few times, so a helper would add indirection for little gain. The inline chain is the smaller and clearer step.

Behaviour should not change. The toast object is created and shown in the same order as before, and the cast of activityRef.get() to Context stays the same. A null reference would fail the same way it does now. Nothing else in the file appears to depend on `m`. A test, if one exists around this dialog, should only confirm that each branch still shows the expected message id with the expected duration.